On the Baidu send-location screen, a location callback can deliver no location, and the screen then crashes while centring the map. Also, each reverse-geocode result adds its nearby places on top of earlier ones, so the list fills with stale and duplicate entries. The list should show only the current results.

locCurrentLocation takes a BDLocation and goes straight into building MyLocationData. The accuracy is fixed at 500, and the other fields probably come from the location object. If the location client hands over null, which it can do when a fix fails, the builder dereferences it and throws. The simplest fix is an early return when the location is null. A null means there is nothing to centre on, so skipping this round and waiting for the next callback is the right behaviour. I'd rather guard inside the method than at every call site, because then every caller is covered.

In onGetReverseGeoCodeResult, the success branch loops over getPoiList() and appends each PoiInfo to mLocationList without emptying it first. Every new geocode stacks more entries on the old ones. I'll clear mLocationList at the start of the success branch, before the null check on poiInfo. That way an empty POI list also leaves the list empty rather than stale. The error branch only logs, so old results stay there.

A test should pin two things: a null location makes no map call and does not crash, and two geocode results in a row leave only the second set in the list. The adapter probably still needs a refresh after the clear; I need to check that.